The step-reward screen misbehaves in several ways. After a step save or a failed request, later saves can stay blocked. A reward ad that has already been shown can be offered again. When a bidding ad fails, the user still hears the gold sound as if they had been rewarded. The backup-ad fallback can reuse stale state or stay silent when no backup exists. The countdown setting is read but never applied. Resources also leak: the sound player, asset descriptors and a timer. Each claim should behave cleanly and predictably, whether the ad succeeds or fails.

Most of these are state-reset problems. I want every path through the claim flow to leave the flags ready for the next claim. load_step looks like a guard against overlapping step saves. Nothing in saveStepSuccess, saveStepFail or getError sets it back to true. Probably the save path clears it, so one round trip can leave it stuck. I will set load_step = true in all three callbacks, so success and both failure kinds release the guard.

On the ad side, once newRewardManager.showRewardVideoAd runs, the code keeps loadBidRewaldChuan and mTTRewardVideoAd as they are. The next tap could then try to show the same ad object again. I will clear both right after showing. For the GDT backup I will add a check on mRewardVideoAD.hasShown() next to the null check, so an ad that was already played gives the "box" message instead of being shown again. The loadPriceVideo branch for bidMediumId "2" is subtler. It calls adClose(), and the comment there says that refreshes the reward state and plays the sound. That is why a failed ad sounds like a success. I could add a parameter to adClose, but adClose is probably also called from real close callbacks. So I will handle this branch inline. It dismisses goldSuccessDialog if it is showing, calls getStepGold and getStep, nulls priceMrewardVideoAD so the next claim loads a fresh one, and then shows show_msg_open. I will also update the comment.

The backup-ad fallback has two holes. First, bei_type keeps its value from the previous attempt. If the loop over adverBean_bei.getAdV3Dto() finds no medium that differs from plamter_id, the old bei_type still drives a load. I will reset bei_type to null before the loop. Second, when no backup is picked, the code does nothing. show_bei is then true, but no load will ever trigger an error callback to report the failure. In the else branch I will set show_bei_msg = true so the message path runs next time. In that message path I also reset show_bei = false along with show_bei_msg. Otherwise a later unrelated error would still be treated as a backup failure.

The countdown setting is a plain mistake. The getBooleanFromSetting("reward_show_countdown", false) result is thrown away in both places where mRewardVideoAd is shown. I will pass it to setUseRewardCountdown, matching how reward_show_dialog is passed to setShowDialogOnSkip.

For resources, the gold sound opens an AssetFileDescriptor in both branches and never closes it. Once setDataSource has the descriptor it no longer needs our handle, so I close it right after that call, before prepare or the async listener. In the branch that builds a new MediaPlayer, any existing player is dropped without release, so I release it first. In the teardown method that already clears handler callbacks, I will also cancel timers if it is non-null.

Tests should check these points. load_step is true after each of the three callbacks. A failed bidding ad refreshes state and shows the message without playing the sound. A second claim after a shown ad does not reuse the old ad object. With no eligible backup medium, the user sees the message on the next failure, and show_bei is false afterwards. The countdown setting is applied to mRewardVideoAd. Repeated gold sounds do not pile up players.